A clip has no way to reach its content timeline, so nothing can map lane time to the clip's content or edit the notes, takes and automation inside it. Its content offset and loop also cannot be set as tracked model changes. Each clip needs its own content timeline, of the right kind for audio or note clips, plus offset and loop setters that go through the model.

Clip now holds contentOffset and loop fields and exposes a getter for the loop, but nothing sets them through the model's change mechanism, and no clip owns a content timeline object. The timeline object depends on its clip for getStart, getContentOffset, isLooped and getLoop, so that it can map between parent and local time. The link therefore has to go from timeline to clip. I will add ModelAttribute constants for the offset and the loop, and route the setters through change() so the edits are recorded the way other clip attributes are.

The timeline is built lazily and kept in a transient field, so it is not treated as persisted clip state. On first use, acceptsAudio() decides whether it comes from AudioNoteClipContentTimeline or ClipContentTimeline, and setClip binds it to this clip. A test should check that a note clip and an audio clip each get the right object type, and that mapping times uses an offset that was set.